The validation for pagelet entry points stops as soon as it finds one view context assignment whose view context exists, and reports "valid". Later assignments that point at missing view contexts go unreported. Every assignment should be checked, and any missing view context should be reported.

Right now `validate` walks the view context assignment dependents of the web object. For each dependent it looks up the view context through `vcMgr.getViewContext` using the assignment's view context ID attribute value. If that lookup succeeds, it returns "valid" at once. If the lookup fails, it reads the pagelet entry point ID and domain ID to build an error message. So an entry point whose first assignment is fine passes validation even when a later assignment refers to a view context that no longer exists. The doc comment even states this first-one-decides behaviour, so the comment has to change along with the code.

My fix is to replace the early return on a found view context with a `break`. That ends the inner scan over that dependent's attributes and moves on to the next dependent, while a missing view context still returns the error right away. I need to check that the loop nesting makes `break` leave only the attribute loop, and that the method still returns "valid" after all dependents pass. I also need to check what happens when no dependent has an ID at all.

A test should give an entry point a valid first assignment and a dangling second one, and expect the error. It should also confirm that all-valid assignments still return "valid".